Several small utility classes carry members that nothing seems to rely on, such as MutableFloat's Number conversions and BaseMath's private constructor. These should be trimmed to the minimal surface callers actually use, so there is less code to maintain and review.

Today MutableFloat extends Number, so it carries a serialVersionUID and has to implement longValue, floatValue and doubleValue alongside intValue. As far as I can tell, callers only read the public field d or call intValue. So I'll make it a plain static class that keeps d, its constructor and intValue, and drop the Number inheritance and the other conversions. The private constructor on BaseMath goes too. That does make the class instantiable again, which is harmless for a holder of static helpers.

Before removing anything, I need to search the project for MutableFloat being passed where a Number is expected, and for longValue, floatValue or doubleValue being called on it. Any hit would break compilation. The related trims elsewhere also need caller checks. Removing the Pair constructor means call sites must set left and right directly. Without the bulk read and write overrides on the ByteBuffer streams, they fall back to the inherited byte-at-a-time defaults. A test should pin down that intValue still truncates d toward zero and that the streams still round-trip bytes.